The shared fragment base class gives its injected fields unclear names: injectorMap, alertRepository, and, on some fragments, viewModelFactory2 or factory. These names hide what each field holds and which class owns it. The base fields are being renamed to clearer names. Every fragment injector, including the pair-device one, must write to the renamed fields so the project still builds and injection still works.

Today PairDeviceFragmentInjector11.inject casts the callbacks to PairDeviceFragment. It assigns injectorMap from module.buildProviderMap(), alertRepository from appComponent.createAlertRepository(), and viewModelFactory2 from viewModelFactoryProvider.get(). It also sets the fragment's viewModelFactory, sessionManager, repositoryCoordinator and keyguardManager. The three awkward names are probably fields on the common base fragment. In SkipPairingFragmentInjector5 the variable is typed as BaseFragment and writes the same slots, using factory for the view-model factory. So the second factory is the base class's copy. viewModelFactory2 was only a name collision with the subclass's own viewModelFactory. Once the base fields become androidInjector, alertSource and baseViewModelFactory, each injector has to write to those names. I rename only the targets. A compat alias or duplicate field would keep the confusion alive.

The other assignments stay as they are. That includes the second createAlertRepository() call and the preferenceStore that is fetched and never used, since changing them would be a behavioural change outside this rename. The other fragment injectors need the same edit. I should still check any other code that reads the old base field names. A test should build a PairDeviceFragment, run inject, and assert that androidInjector, alertSource, viewModelFactory and baseViewModelFactory are all non-null.